The compose content classes in the playlist UI, including UpdateScreenContent and its sibling screen and card renderers, check their receiver for null and compare the composer's stored key hash through Q4.k_2.f and Q4.k_2.a. It is unclear what these helpers are, so every reader has to look them up. I want these checks to call the Kotlin runtime's standard parameter null check and null-safe equality helpers, across all of these classes. Behaviour must not change: the same null failures, and the same decision on when the key hash is rewritten.

In UpdateScreenContent's invoke, the scope argument is cast to b_2 and passed to Q4.k_2.f with the label "$this$ScreenBackground". That is a non-null parameter check. Later, twice, the key hash is written through ComposeUtils.setKeyHash only when composerImpl.O (or composer.O) is set, or when Q4.k_2.a(composer.K(), Integer.valueOf(keyHash)) is false. So Q4.k_2.a is an equality test between the slot value and the boxed hash. I'll switch all three call sites to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add that import.

This keeps the logic as it is and only makes the intent clear. The other option is to keep Q4.k_2 and rename its methods, but that still leaves a local copy of what the runtime already provides. The same pattern appears in UpdateCardContent ("$this$TvCard"), AccountScreenContent, PlaylistsScreen ("paneMod") and both branches of TvCardRenderer. Each needs the same replacement and import so no file keeps calling the old helper. Whether Q4.k_2 has other callers and can be retired still needs a look across the project.

The edge case that matters is nulls. composer.K() can probably return a null or empty slot value, and areEqual handles null on either side. I need to confirm that Q4.k_2.a behaves the same, so that the first composition still writes the hash. checkNotNullParameter throws with the parameter label in the message. I should also check whether Q4.k_2.f's exception type and wording match, in case anything depends on them.

A test should pin down three things. The key-hash setter runs when O is set or when the stored value differs, and is skipped when it is equal. A null stored value counts as different. A null scope fails with a message naming "$this$ScreenBackground".